The ranking screen's register and submit requests, and their handling of the server reply, still read and write the offline player's stats through an older accessor and field names (`offlineUser()`, `experience`, `userId`). The offline game itself now uses the offline profile and its `score`, `level`, `xp`, `seatId` and `name` fields. The two should agree on a single offline player. Then the stats sent to the ranking server are the ones the player actually earned, and the id, name and stats the server returns show up in the next offline round. The request parameters and saved preference keys must not change.

Today the background task builds two kinds of ranking requests: one that registers a username and one that submits stats. Both read the offline player through `rankingScreen.gameApp.offlineUser()`. They take its `score`, `level` and `experience` for the `score`, `level` and `experience` arguments, and the submit request also takes `userId` for `user_id`. The `verify` value is an MD5 of score, then experience, then the fixed salt string, joined by colons. When a successful reply comes back, the task writes id, name, score, level and experience into that same object and saves each one under the `off_*` preference keys.

The rest of the game has moved on. The offline game thread builds the player's `Seat` each round from `app.getOfflineProfile()`, reading `seatId`, `name`, `score`, `level`, `tag` and `xp`. So the ranking task is talking to an accessor and field names the offline game no longer uses. Probably `offlineUser()` and the `experience`/`userId` fields no longer exist, and then this class fails to build. If they do still exist somewhere, they are a separate copy, and ranking would submit stale numbers while server updates never reach the next offline round. Either way I need to confirm what `offlineUser()` is now, but the fix is the same.

I'll point every access at `getOfflineProfile()`. `experience` becomes `xp` and `userId` becomes `seatId`, while `score`, `level` and `name` keep their names. I am not renaming anything on the wire or on disk. The request keys stay `experience` and `user_id`, and the preferences stay `off_experience`, `off_user_id` and the rest, because the server and existing saved installs depend on them. The verify string keeps its score-then-experience order, now fed from `xp`, so the server computes the same value it did before. I could add an `offlineUser()` shim that forwards to the profile. That would keep two names for one thing, and the other call sites are already being moved to the profile, so I'd rather finish the rename here.

I need to check the field types. The reply handler assigns `new Long(...)` to `seatId`, `score` and `xp`, and `new Integer(...)` to `level`. If those fields are primitive `long` and `int` on the profile, unboxing handles it. If `xp` turned out to be an `int`, the `Long` assignment would not compile and I'd have to parse it differently. The `StringBuilder().append(...)` calls work with either boxed or primitive values.

The reply handling keeps its two branches. For the longer reply, the task sets `seatId`, `name`, `score`, `level` and `xp` on the profile and saves them. It still updates the totals only when the game count parsed from element 6 is greater than zero. For the short reply, it sets only `seatId` and the name the user typed. None of that logic changes, only where the values land. The `totalGames`, `totalWins`, `totalLoses` and draws fields on `gameApp` are untouched here.

A test should send the submit request with a known profile and check that `score`, `level` and `experience` carry the profile's `score`, `level` and `xp`, that `user_id` carries `seatId`, and that `verify` is the MD5 of score, xp and the salt joined by colons. It should feed a full success reply and assert that the profile fields and the `off_*` preferences both hold the parsed values. It should also feed the short reply and assert that only `seatId` and `name` change. Finally, the next offline `Seat` built by the game thread should reflect what ranking stored.